The view binding classes implement an interface with an unclear name, `c.b0.a_2`, instead of the standard AndroidX `ViewBinding` contract. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. Align these bindings with the standard interface and the current SmartRefreshLayout package.

FragmentShipperHomeBinding currently implements `c.b0.a_2` and imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The same pairing repeats across many binding classes: ActivityBankCardBinding, ActivityMyWalletBinding, FragmentWaybillAllBinding and others. Shared code that expects `androidx.viewbinding.ViewBinding` can't accept these classes as they stand. The old refresh package also probably no longer matches the SmartRefreshLayout dependency the layouts are meant to use. The fix is the same in every file: switch the import to `androidx.viewbinding.ViewBinding` and implement it, and import SmartRefreshLayout from `com.scwang.smart.refresh.layout`. I keep this mechanical and identical everywhere so no binding is left behind.

I need to confirm that `a_2` declares a root-view getter with the same signature as `ViewBinding`. I also need to confirm the build depends on the new refresh library. Otherwise each class's overridden method or its field types won't compile. The layout XML files and any code that still references the old package probably need the same package move. A build plus one inflate-and-bind test per layout should confirm the casts succeed and the root view comes back.